The per-sticker model class in the sticker package is named StickerView2. The name is misleading. It is not an Android View: it is a plain object holding one sticker's bitmap, matrix, rects, paints and icons. The actual View, StickerView, holds a bank of them. Readers mix the two up, and the "2" suffix suggests a second version of the view. Please rename the class to Sticker so the name says what it is: one sticker drawn and hit-tested by StickerView. Behaviour must stay exactly the same. Callers, the presenter, and the Robolectric tests should all compile against the new name.

Today StickerView2 is a plain class, not a View subclass. It holds one sticker's state: matrix, imageRect, rotation, the rotateBackup, mirrorBackup and replaceBackup rects, isShow, and the border and highlight paints. StickerView keeps these objects in a LinkedHashMap bank and draws them in insertion order. On ACTION_DOWN it hit-tests them and picks the last one that matches. The OnReplaceListener hands one of them back to the caller. EditPresenter walks the bank to bake each sticker's matrix into bitmap space. The only problem is the name. StickerView2 next to StickerView reads as a second view, which the class is not, so I'll rename it to Sticker and move the file to match.

The rename has to reach every reference. That means the class declaration and constructor, plus the javadoc on setup that mentions the old name. In StickerView it covers the bank field, current, getBank, the OnReplaceListener signature, the construction in the add path, and the loops in onDraw and onTouchEvent. The class comment there also mentions the type by name. EditPresenter needs its import and its bank and loop variable types changed. In the test, the import, the sticker() helper's return type, the locals in each touch test, and the turned(...) helper's parameter all change. I'd rather do a clean rename than keep StickerView2 as a deprecated subclass or alias. Nothing outside the project probably depends on it, and an alias would keep the confusion alive. Any other users, such as EditActivity's replace listener, still need a search for the old name.

No logic changes, so the existing EditActivityTest cases serve as the regression check. They cover replace-icon routing to the refiner, drag, mirror and scale, and the turned-sticker hit areas. They should pass unchanged apart from the type name. The thing to confirm is that no reference to StickerView2 remains anywhere and that the project compiles.